The in-app billing helper no longer builds against the current shared libraries. The preference accessor it reads the first-launch flag from has moved. The sending-progress dialog factory takes different arguments. Dialog buttons no longer accept plain lambdas as click handlers. Separately, every screen that listens for billing events has to write empty bodies for the validate-failed, verify-failed and validate-complete callbacks even when it ignores them. I want the helper compiling again with its backup, retry and error-dialog behaviour unchanged, and I want those three callbacks to be optional for listeners.

Today `InAppEventListener` mixes optional callbacks, which have empty default bodies, with required ones. Among the required ones are `onValidatePurchaseFailed`, `onVerifyReceiptFailed` and `onValidatePurchaseComplete`, so every implementer has to override them. In `backupReceipt`, a receipt is only remembered in `pendingReceipts`, with no request started, when it is already pending or when `PreferenceManager2.getGlobalSettings().isFirstLaunch` is true. Otherwise the helper queues a sending progress dialog built with an explicit id, a message string and a null listener, then calls `createPaymentApi`. On failure it either shows a reminder dialog whose neutral "retry immediately" button restarts the payment API, or it counts retries. Once `retryCount` reaches `MAX_RETRY_COUNT` it shows the network-lost dialog, whose button also restarts the API. Below that count it restarts straight away.

The breakage comes from the libraries underneath. The preference store that holds `isFirstLaunch` is now reached through `getAppPreferences()`. `DialogFactory.createSendingProgressDialog` now takes only the listener, so the id and the "sending" text presumably live inside the factory. The button APIs on `DialogBuilder` and `DialogFactory.createNetworkConnectionLostDialog` now expect a `DialogManager.ClickCallback`. Other screens in the app are going through the same kind of accessor and signature updates.

`ClickCallback` is an abstract class with `onClicked(context, dialog, which)`, so Kotlin's SAM conversion will not turn the existing lambdas into it. I'll use an object expression at each of the two sites that calls `restartPaymentApi()` from `onClicked`. A small helper that wraps a lambda would save a few lines. With only two call sites, though, I'd rather use the library type directly than add an adapter this file would own. The handler ignores its arguments, so its behaviour matches the old lambda exactly.

For the listener, I'll give those three required callbacks empty default bodies. Implementers that already override them keep compiling and keep their behaviour. Those that only had empty stubs can drop them later. `onPurchaseComplete`, `onBackupReceiptComplete` and `onGetPurchasedItemFailed` stay required, because callers genuinely need to react to those.

There are a few edge cases to check. The comment says the progress dialog is removed in `onBackupError`, and that removal is probably keyed on the notification id I no longer pass. I need to confirm the factory still uses that same id, or the spinner could linger after an error. I also need to confirm that `getAppPreferences().isFirstLaunch` has the same meaning as the old global-settings flag. If it is reset at a different time, receipts would be parked in `pendingReceipts` when they shouldn't be, or the other way round. The retry counting and the `>= MAX_RETRY_COUNT` threshold stay as they are.

Tests should check the following. On first launch, `backupReceipt` adds a receipt to `pendingReceipts` once, even when called twice with the same receipt, and starts no request. Off first launch, it queues the progress dialog and starts the API. The reminder dialog's neutral button and the network-lost dialog's button both end up calling `restartPaymentApi`. Below the retry limit the restart happens without any dialog. A listener that implements only the required methods should compile and receive the events it does override.